The native unified ad view's container sets its width and height with bare numbers (-1 and -2), which readers must decode by memory. These should read as the standard layout sizing intents, match parent and wrap content, so the setup is clear, with no change in behaviour.

In `NativeUnifiedView`'s init block, `mContainer` is a new `FrameLayout`, and its layout params get width -1 and height -2. Those are the integer values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants keeps the values identical, so nothing at runtime changes, and the intent becomes obvious. This needs an `android.view.ViewGroup` import. I prefer the framework constants to local ones because readers already know them. The same cleanup of bare numbers is happening in sibling classes, such as SDK levels replaced by `VERSION_CODES` names.

One thing still needs a separate look. On a freshly built `FrameLayout`, `layoutParams` is probably null, so these safe-call assignments may never apply. This change does not touch that. No test can see a difference between the two forms, since the values are equal. At most, a check could confirm that the container's params, when present, come out as match-parent width and wrap-content height.